When a coroutine that is waiting to acquire a permit is cancelled, the permit is not given back, so the semaphore slowly loses capacity and later callers can stall. The cancellation callback for an acquire should return the permit to the semaphore it came from.

DispatchLambda is a single ComposeFunction3 whose kind field picks the body. The default branch catches every kind outside 0–6, including negatives. Today it casts payload to CompletionTarget and calls finish(), ignoring the throwable, Unit and CoroutineContext arguments. That branch is really the cancellation handler attached to a semaphore acquire. Calling finish() on a completion object does not hand the permit back, so a cancelled waiter leaks it. The fix is to treat payload as a kotlinx.coroutines.sync.Semaphore and call release(), and to update the comment to say so.

I keep the dispatch-by-kind design rather than splitting this out into its own class, because the construction sites already pass a kind and a payload. Every place that builds a default-kind instance probably needs a look so it passes the semaphore instead of a CompletionTarget; otherwise the cast fails at runtime. A test should cancel a pending acquire and then check that availablePermits is back to its starting value.